In the opening-hours section of the amenity details screen, the local variable that holds each day row's hours text view is called `weekDayTv`. That name suggests it shows the weekday label, when it actually shows the hours or the "closed" text. This misleads anyone reading or changing the hours-rendering code. The variable should be named for what it displays. Nothing visible on screen should change.

Inside the loop over the hours container, each `dayRow` is cast to a ViewGroup. Child 1 goes into `weekDayTv` and child 0 into `DateTv`. The surrounding comment already says that child 1 receives the hours or the closed text, and that child 0 only changes its font on the current day. Further down, `weekDayTv` gets `common_closed` when `isHoliday` is true. Otherwise it gets the lowercased "from - to" string. So the name is simply wrong for its role, and the comment has to explain what the name should say on its own.

I'm renaming it to `hoursTv` at every use in this block: the declaration, the bold typeface assignment when `index + 1 == currentDayOfWeek`, the holiday text, the null check, and the `setText` call. I thought about also renaming `DateTv`, since it is capitalized oddly and probably holds the weekday label rather than a date. That would widen the change beyond the one misleading name, so I'm leaving it for now. The variable is local and nothing outside this block can reference it, so no other code should need to change. The compiler will catch any use I miss.

Behavior must not change. The index bounds check against `arrayList.size`, the holiday branch, the null handling of `timefrom`, and the lowercasing with `LocaleHelper.getAppLocale()` all stay as they are. A test that pins down the current output would still be worth having: a holiday row shows the closed string, a normal row shows the lowercased hours in child 1, and only the current day's row is bold in both children.